The table models still cast the items they read from the business objects, such as the plate's plasticized-node zones, to `ZoneValue`, and they keep imports that exist only for those casts. These casts add noise, and the collections are probably typed already. Remove the redundant casts and the imports that only they use, leaving behavior unchanged.

In the plasticized-node table model, `getStringForRow`-style code reads `variant.getPlate().getZonesNoeudsPlastifies().get(rowIndex)` and casts the result to `ZoneValue` before passing it to `getRowZonePrefix`. The unstuck-node model does the same with `getZonesNoeudsDecolles()`, and the Tasseldo models cast to `Survey`, `Terrain` and `CalculationPointGroup`. These casts look like leftovers from raw collections. If the getters now return generic lists of `ZoneValue`, the cast does nothing, and the `ZoneValue` import is used nowhere else in this file.

I drop the cast and the import and change nothing else. The existing comment about the two getters indexing the same nodes still applies. I still need to check that `getZonesNoeudsPlastifies()` is declared with element type `ZoneValue`, or a subtype, so the call still compiles against `getRowZonePrefix`'s parameter. Compiling is the main check. Row strings should come out the same as before, so an existing test of `getStringForRow` should still pass.